After a search on the ticket screen, scrolling to the bottom of the results starts loading the next page of the normal type/shop list. That page gets mixed into the search results. A search already returns every match at once, so scrolling its results should load nothing more.

`canLoaore` gates load-more. It is cleared before every request and set again 200 ms after a non-empty page arrives. The search branch copies that pattern: its `postDelayed` runnable sets `canLoaore = true`. So once search results are on screen, hitting the bottom fires load-more with the `page` of the type/shop list and appends an unrelated page. The search has nothing further to page through, so the gate must stay shut.

Deleting the runnable is not enough. A non-empty type/shop page that arrived just before the search may still have its own 200 ms runnable pending, and that one would reopen the gate after the search. If the search's runnable sets `false` with the same delay, it is posted later and so should run after any earlier one, leaving the gate closed. Only pull-to-refresh or a new filter reopens it. I also update the field's doc comment. A test should search, scroll the results to the end, and check that no page of the other list is requested or added.